When an enemy is hit by a status effect, its shield duration, stun duration and burn damage come from the wrong data table: they are read from the skill table using the status-effect index. Durations and burn damage therefore don't match the status effect that was applied. They should come from the status-effect data so those effects behave as designed.

In Enemy, the hit-handling code sets shieldTimer, stunTimer and burnDamage from Tables.skillTable[effect][...]. Here effect is a status-effect index: effect 0 drives the shield timer and effect 2 the stun timer. Column 3 is treated as seconds, multiplied by 1000 and divided by GameState.frameMillis. Column 1 is the burn damage. Indexing the skill table with a status-effect index is the bug. Those rows hold skill data, so the timers and damage come out wrong, or the index could go past the end of the table. The fix is to read the same columns from Tables.statusEffects.

I'm changing only the table reference and keeping the column layout, which assumes statusEffects uses column 1 for damage and column 3 for duration; I still need to check that. The skill-proc branch keeps its fixed 10000 ms shield timer but takes its burn damage from the new table. A test should apply effects 0 and 2 and check that the timers equal statusEffects[effect][3] * 1000 / frameMillis and that burnDamage matches column 1. Other places that read skillTable with an effect index probably need the same check.